Each option row in a themed sticker needs a background for its label and another for its vote area. Right now the theme colours say nothing about these, so each view has to guess which existing colour to reuse. The theme should supply both row backgrounds, so every option row looks the same and matches its theme.

StickerThemeColors today holds six colour-related values: textColor, subtleColor, highlightColor, titleBackgroundColor, titleTextColor and titleBottomPadding. All six come in through one constructor. Option rows have no field of their own. Without one, a view that draws a row's label or vote area has to pick a colour itself, and different views can easily pick differently. I plan to add two public final fields, labelBackground and voteBackground. They are colour resources, resolved the same way as highlightColor, for example with context.getColor in the card's background drawable.

I am not adding constructor parameters. That would break every place that builds this class, probably the cases in StickerThemeResolver, and I would still need a value for each theme. Instead, labelBackground takes titleBackgroundColor and voteBackground takes highlightColor. This gives every theme sensible values with no change to callers. The cost is that a theme cannot set the two apart yet. The option-row views that will read these fields are not changing and need checking. A test should confirm that, for each theme, labelBackground equals titleBackgroundColor and voteBackground equals highlightColor.